Across the messaging code, immutable map values built with kotlinx toImmutableMap are typed as the project-local MultiMapBase instead of the library's own ImmutableMap. The declared types should match what the library actually returns, so fields, parameters and locals agree everywhere.

In the HatchSuspendTask4 update loop, the immutable copy of the details map comes from ExtensionsKt.toImmutableMap(HatchChatUtils.putPairIntoMap(ideaId, dialogState, currentState.details)) and is stored in a local declared as MultiMapBase. It is then passed into FlowState.copy. toImmutableMap is a kotlinx.collections.immutable function, so the natural static type of its result is that library's ImmutableMap. The project-local MultiMapBase name is what everything currently declares instead. I am retyping this local to ImmutableMap and importing kotlinx.collections.immutable.ImmutableMap. I am not adding a cast or keeping the alias, because the goal is for the declared type to match the library type. The compare-and-set loop's logic stays as it is.

This only holds together if the rest of the module moves with it. That includes ImmutableKeyedMap's supertype, QueryParamsBuilder.buildParamMap's return type, the fields in LabelPayload2, ViewAnchor and HtmlSlideContent, composable parameters such as shoppingTrackingModifier and AccountGroupList, and remembered-value casts like the one in SellerListingsRail. FlowState's details field probably needs the same type so that copy still accepts this value, and I still need to check that. The important check is compilation. A test that runs this state update should show the new details map containing the ideaId entry.